Decoding an image file for a target width sometimes gives a bitmap narrower than requested. A 2000-pixel-wide file asked for at width 600 comes back 500 wide, so it looks soft when stretched. The decoded result should never be narrower than the requested width.

The decode helper in UiUtils first reads only the bounds. It computes scaleFactor as width over outWidth and sets inSampleSize to ceil(1 / scaleFactor). Rounding up is the bug. For 2000 to 600, 1/0.3 is about 3.33, so ceil gives 4. BitmapFactory then rounds the sample size down to a power of two, which stays 4, and the result is 500 wide. The comment claims the result is at least width wide, but that does not hold for every ratio, as with 2000 to 600.

Using floor fixes it. floor(1/s) is never above 1/s, and rounding down to a power of two only lowers the sample size, so outWidth divided by the sample size is at least about width. For 2000 to 600, floor gives 3, the decoder uses 2, and the result is 1000 wide. The cost is a larger bitmap in memory, which I accept. When the requested width is larger than the file's, floor gives 0 instead of 1. BitmapFactory probably treats any value of 1 or less as full size, but that is worth checking. The comment needs updating to match. A test should decode a 2000-wide file at width 600 and check that the result is at least 600 wide, check that 500 still gives a sample size of 4, and check that a width larger than the file gives full size.